We are moving to a newer Apache POI, and the integer cell-type constants such as `Cell.CELL_TYPE_STRING` that our Excel import code relies on no longer exist there. The transaction history balance service no longer compiles against the new library, and neither do several other import and export services.

We need the service to build again on the upgraded POI. Reading an uploaded sheet's title row and data rows must behave exactly as before, and so must the voucher type code and name lookup.

The import routine walks the title row and then each data row up to `lastCellNum`. For every non-null cell it forces the type to string with `setCellType(Cell.CELL_TYPE_STRING)`, then takes `cell.toString()` as the name or value stored under "key"+j. The newer POI drops those int constants and has `setCellType` take the `CellType` enum, so I'll import `CellType` and pass `CellType.STRING`. That keeps the same forced-to-text behaviour.

I could switch these loops to a `DataFormatter` instead of mutating the cell type. But that would change how numbers and dates are rendered in the imported strings, and this is meant to be a compile-level upgrade with no behaviour change, so I'll stay with `setCellType`.

The two voucher type lookups assign `madVouTypes.get(0).map()` to a `Map<String, String>`, and that assignment probably no longer type-checks because `map()` does not return a `Map<String, String>`. A raw `(Map)` cast is the smallest change that keeps the existing `get("madCode")` and `get("madName")` calls. The cost is that a non-String value would only fail at the point of use. I still need to look at what `map()` actually returns for those keys.

Other services need the same treatment. `ExcelDropDownService`, `MadAcItemAssrelService`, `ExcTabColumnService` and `InitBalImportServiceImpl` all replace `CELL_TYPE_STRING`. The sheet-hiding calls move from `setSheetHidden(index, 1)` to the boolean form. `FrReportTaskService` now compares `getCellType()` against `CellType.NUMERIC` and switches on enum constants. A test should import a sheet that mixes numeric and text cells and check that the titles and values come back as the same strings as before. It should also check that the voucher type code and name are still resolved from the first matching `MadVouType`.